When a session build fails in a pool with a positive instance cap, the reserved slot is returned, but a caller already blocked waiting for a slot is never woken. It can hang until an unrelated release or destruction. A caller waiting on the cap should resume as soon as a failed build frees its slot.

When maxInstances is positive and gotInstances has reached it, getServerSessionFull waits on the pool's monitor. Today the comment there lists two ways out: a release with donotify, or markDestroyed. The two failure paths, one around line 500 and the one that throws InstantiationException with the "Error: " message, decrement gotInstances under synchronized(this) so a failed attempt does not lower the cap. Neither one notifies. A second caller that blocked while the first build was in progress keeps sleeping even though a slot is now free. The fix is to call this.notify() inside the same synchronized block as the decrement, in both places. Exactly one slot comes back, so waking one waiter is enough. I am updating the wait-site comment to name this third way out.

For the test, I am reusing the existing multicast scenario and running it against both this package's pool and the multicast pool. The first build blocks inside createQueueConnection. A second caller is then confirmed to be WAITING. After the first build is allowed to fail, the second caller must finish within a bounded join. The shared build helper then needs to take a Callable, because the two pools are different types. It should also catch any Exception, since the woken caller's own build fails as well. I probably also need to check that the woken caller re-tests the cap in a loop rather than assuming the slot is free.